The shared interfaces for views and their preference lists have had several members renamed, and views now have to report an extra enabled state. The job class tree view still uses the old names, so it no longer builds. It should be brought in line with the new contract and behave exactly as before. The double-click should still open the options dialog. The list should still be checked against the sandbox on message 34 and at init. Stored lists should still show the localized name, and new items should get unique names. The view should always report itself as enabled.

Today JobClassTreeView overrides getActivePreferenceList and openOptions. Its nested preference list calls setListName in readExternal, which resets the stored name to the localized prefListName. Its createItem builds a ViewPreference from uniqueName(null) and tabId. The shared view and list types now call these getPreferenceList, handleDoubleClick, setName and makeUniqueName. They also declare a new isEnabled3 hook, so the old overrides no longer match anything and the class fails to build. PortFolderView, SkillTreeView, GraphView, CostDefinitionView and RacContractView are being moved the same way.

This is a rename, so I keep every body as it is and change only the names. The getPreferenceList override still returns preferenceManager.getList(). Both places that used getActivePreferenceList now call getPreferenceList().isValid(Util.getSandbox()): the message 34 case and init before refresh. handleDoubleClick keeps its dialog logic unchanged. For isEnabled3 I return true, as SkillTreeView, PortFolderView and GraphView do. I could rely on a default in the interface instead, but the other views implement it explicitly, so I follow that pattern. One detail needs a check. Inside the nested list, setName has to resolve to the list's own method, not to the JPanel's Component.setName on the outer view. It probably does, because the list's superclass declares it, but the call site is worth confirming.

Any other callers of the old names elsewhere in the project still need a look. A test should pin down four things. After readExternal the list name equals the localized name and not the stored one. Repeated createItem calls give items with distinct names that carry tabId. Message 34 still validates the list against the sandbox. isEnabled3 reports true.